The Compose lambda that builds the family tab, group row, activity card and scrollbar content still writes modifiers using two separate types: `Modifier2` for modifier chains and `ModifierCompanion` for the empty starting modifier. Helpers in the shared UI utility classes now take and return a single `Modifier` type. This lambda should read the same way, with one modifier type everywhere. Nothing should change at runtime. Every tab, group, card and scrollbar branch must build the same modifiers and open and close the same composer groups as it does today.

This class is a single `Function3` that switches on a case index. Several of its branches build layout nodes. They start from a shared `companion`, currently typed `ModifierCompanion` and read from `ModifierCompanion.INSTANCE`. They chain it through `SizeModifiers`, `PaddingModifiers`, `BorderModifiers`, `DrawModifiers` and similar helpers, hold each result in a local typed `Modifier2`, and then pass it to `ComposedModifier.materialize`. Two branches are different. Case 0 and the scrollbar branch take an incoming `Modifier2` from the `first` argument, extend it, and return it: `withLongPressHandler` in case 0, `ScrollModifiers.scrollable` in the scrollbar branch.

The shared helpers elsewhere are moving to a single `Modifier` type. Examples are `withPointerInputHandler`, `applyPagerLayout`, `withInsetSize` and `applyOrientedModifier`. Their companion locals become `Modifier.INSTANCE`. Once the helpers change, this lambda's declared local types and casts no longer match what the helpers take and return. So this file has to follow.

The fix is mechanical. The `companion` local becomes `Modifier companion = Modifier.INSTANCE`. Every `Modifier2` local becomes `Modifier`. The casts on `first` in case 0 and the scrollbar case become `(Modifier) first`. The locals covered are base, result, boxModifier, materialized, highlightModifier, highlightMaterialized, textModifier, rowModifier and cardModifier.

I considered keeping `Modifier2` as an alias or a subtype and casting at the call boundaries. That would leave two names for one concept, and every site would still need touching when the alias goes. Renaming the types in place is smaller and matches how the other files are being updated.

I am deliberately changing nothing else. The replace-group keys stay as they are, such as -871065948 and -870390365, and the comments warn they must stay stable per call site. The `shouldExecute` checks on `changedFlags & 1` and `(changedFlags & 0x11) != 16` stay. The `endGroup(false)` calls before the returns in case 0 and the scrollbar branch stay, so the composer's group stack remains balanced. The numeric arguments stay too: the 30.0F height, the 0.5F alpha for unselected, the 110×55 card, and the drag-enabled condition that requires `selected` and a nonzero `state.progress`.

The one thing to watch is that every cast and every call signature agree after the rename. `ComposeHelpers.withLongPressHandler`, `ComposeHelpers.clip`, `ListWriter.border`, `ScrollModifiers.scrollable` and `ComposedModifier.materialize` probably need their own parameter types updated in their files, and I need to look at those. Any other file that still imports `Modifier2` or `ModifierCompanion` will fail to compile, so I need a project-wide search before removing the old types. If `ModifierCompanion` carried behaviour beyond being the empty chain start, swapping in `Modifier.INSTANCE` would matter. I expect `Modifier.INSTANCE` to be the same empty modifier, but that needs confirming.

For tests, compilation is the main guard. Beyond that, a composition test should render the tab branch with `selected` true and false. It should check that the border highlight appears only when selected, that the group row text alpha is 0.5 when unselected, and that the scrollbar's scrollable is disabled when progress is 0. Those behaviours should be identical before and after the rename.